PdpArticle2's fragment mapping code no longer matches the fragment classes it uses. The nested fragments types build VoucherBannerSlice, BaseArticle, ArticleOffer, DeliveryFragment and the store list item by calling the class directly on a reader, and they call deliveryFragment.marshaller() as a function. Those fragment classes now build from a reader through companion methods and expose the marshaller as a property, so this file fails to compile. The showroom item should also use BaseStoreListItem2. PdpArticle2 needs to build again, reading and writing product detail data the same way as before.

PdpArticle2 reads each nested fragment with reader.readFragment and a lambda that builds the fragment. Today that lambda calls the class directly on the reader: VoucherBannerSlice(reader2), BaseArticle(reader2), ArticleOffer(reader2), DeliveryFragment(reader2) and BaseStoreListItem(reader2). For PdpFragments, the marshaller writes deliveryFragment.marshaller() as a call. The fragment classes changed their entry points. The related query file now reads DeliveryFragment with DeliveryFragment.map(it) and writes it with deliveryFragment.marshaller, a property and not a function. The user fragment moved to fragment.UserData and is built with fromResponse. So this file no longer matches the API it calls.

The fix is to follow each fragment's own entry point rather than force one pattern. VoucherBannerSlice, BaseArticle, ArticleOffer and DeliveryFragment are built with map(reader2). The showroom fragment switches to BaseStoreListItem2, which is built with fromResponse(reader2). That matches how fragment.UserData is built elsewhere. The InShowroomFragments constructor parameter and the readFragment type argument become BaseStoreListItem2. One option would be to add invoke operators back on the fragment companions so the call sites stay as they are. I'd rather not, because the other files already moved to map and fromResponse, and keeping two ways to build the same fragment would only cause confusion. Calling DeliveryFragment's marshaller as a property is only correct if DeliveryFragment really exposes it that way, which the CheckoutOrderTrackingQuery change suggests. pricesFragment.marshaller() stays a function call, and I still need to check that PricesFragment didn't change too. Its reader lambda also needs a look.

Edge cases: the reads keep their !! after readFragment, so a missing fragment still throws as before. The FIELDS arrays and the __typename fragment fields stay the same. Anything that reads InShowroomFragments.baseStoreListItem outside this file now receives a BaseStoreListItem2, and those callers need checking in case their field names differ. The other fragment readers in this file that I'm not changing should be checked against their classes as well.

A test should pin down a round trip for a PdpArticle2 response that includes the voucher banner, accessories, showrooms, best offer and the delivery and prices fragments. Parsing through the new map and fromResponse paths should give the same values. Marshalling back should produce the same fields, including the delivery fragment written through the marshaller property.